The Quran reading-plans list screen builds its own top bar inline, repeating the title, back icon and a hard-coded "Back" label. The message box screen does the same. Both should use the shared screen-bar definition so every screen's bar looks and behaves the same.

Today TelralorListScreen calls ObronixTopAppBar directly. It passes the telralor_quran title aligned to the start, the ic_back_navigation icon, a literal "Back" content description, and onBack as the click handler. MessageBoxScreenContent has its own inline copy, and that one uses the navigate_up string instead. So the two bars already differ in their accessibility label. I'll switch this screen to app.adhan2.ScreenContent(8, onBack) and invoke the composable it returns right away. The message box gets the same treatment with kind 15. Keeping ObronixTopAppBar and only fixing the strings would leave each screen free to drift apart again.

The meaning of the numeric kind isn't clear from the call site. I still need to check that kind 8 really produces the plans-list title with a back icon and routes the tap to onBack. Once the inline bar is gone, some imports in this file, such as painterResource or TextAlign, may become unused, so I need to look at those. A test should pin down two things: the bar shows the plans title, and tapping navigation calls onBack exactly once.